Several data-binding classes for order details, item cards, favourites and order editing take their property ids from app.order.res.BindingVariables instead of the app's own BR class in com.danbro.app. The two sets of ids can drift apart, and one binding even uses a different name for the "whole value" id. When that happens, property-change notifications and LiveData field checks may be missed, and views fail to refresh. All of these bindings should use the single BR id set that the app's data binding works with, so that notifications and rebinds stay consistent.

In this binding class, the setters for headerState, summaryState, bodyState and footerState each set a dirty bit under the lock. Each then calls notifyPropertyChanged with an id from BindingVariables and asks for a rebind. The many onChange handlers (tip text, fulfillment icon, bag fee visibility, the various fee and visibility LiveData fields, date text, and so on) each compare the incoming fieldId with BindingVariables.viewModel. On a match they set a bit and return true. Any other id leaves the flags alone and returns false. Every decision here depends on the integer values that BindingVariables holds.

The problem is where those integers come from. The ids that the data-binding runtime passes into these handlers, and that listeners expect from notifyPropertyChanged, are probably the ones in the app's BR class in com.danbro.app. A separate holder in app.order.res only works while its numbers happen to match BR exactly. If they drift, a handler can quietly return false for a real change, or a notification can carry an id that no listener recognises. Either way, views stop updating without any error. The sibling bindings show the same fragility in another form. OrderEditBinding compares against BindingVariables.all, while OrderDetailBinding9, ItemCardBinding6 and FavouritesBinding2 use BindingVariables._all. So even the holder's naming is not consistent.

I want every binding to reference BR directly and drop the BindingVariables import, rather than fixing up the values inside BindingVariables. Keeping a parallel table means keeping it in step with BR by hand forever, and that is exactly how the mismatch risk arises. ViewIds stays as it is. It is a separate concern, and nothing here suggests its values are wrong.

In this file I map each name one to one: headerState, summaryState, bodyState and footerState become the matching BR fields, and every viewModel comparison becomes BR.viewModel. I also update the explanatory comment above onChangeTipText so it names BR.viewModel. I am deliberately not changing which id each handler tests in this pass, so the move stays purely mechanical. These handlers test viewModel while the other bindings test _all. Whether that is intended is worth a separate look after the switch. Because BR has its own numbering, any place that stored or compared these ids as raw numbers would also need checking. I expect none, but a quick search is cheap.

The same substitution has to happen in the other bindings. OrderDetailBinding9, ItemCardBinding6 and FavouritesBinding2 change from _all to BR._all, and their viewModel notifications change to BR.viewModel. OrderEditBinding needs BindingVariables.all mapped to BR._all. That rename is the one spot where the switch is not purely textual, and the compiler will catch it if I get it wrong. More bindings outside these probably import BindingVariables too, so I will search the whole module until no reference remains. After that I can decide whether the holder class can go. BR must actually declare headerState, summaryState, bodyState, footerState, viewModel and _all, or the build fails. That failure is a useful check in itself.

A test should check two things for a representative binding. First, setting headerState (and the other state setters) fires a property-change callback whose id equals BR.headerState. Second, each onChange handler returns true and marks the binding dirty only for the id it now compares against, and returns false for any other id. For OrderEditBinding, a LiveData change delivered with BR._all should schedule a rebind.